Several screens (history, favorites/directory, the dictionaries list and its description pages) talk to the dictionary manager through method names it does not offer. Examples are asking whether "all dictionaries" mode is on, fetching the current dictionary and direction, getting a controller by tag, and registering or unregistering change listeners. These screens therefore do not build against the manager. The manager should answer to those names with exactly its current behaviour. It should also support two missing actions: showing how to manage downloaded dictionaries over the front screen, and continuing to the restore-purchases questions once the user acknowledges that no purchases were found.

Today DictionaryManager2 exposes one name per operation. These are addDictionaryChangeListener and removeDictionaryChangeListener for listeners, getController(tag) for a per-tag DictionaryManager, getCurrentDirection and isDirectionNone for the selection, and openDictionary, previewDictionary, onPurchaseSuccess and buy for the dictionary actions. The calling screens use other names. HistoryPresenter now calls isAllDictionariesMode, getDictionaryAndDirection and getDictionaryManager(null), and DirectoryController calls getDirection. The dictionaries screen refers to its listener type by a different name as well. None of these exist on the interface, so those callers break.

I could rewrite every call site back to the existing names. However, the screens use several spellings for the same thing, and other screens not yet touched probably do the same. Instead I'll put default methods on the interface that delegate straight to the existing methods. Every implementation, including DictionaryManagerImpl and any test doubles, then picks the names up without duplicated code, and behaviour stays identical. The listener alias is a sub-interface of DictionaryChangeListener with no methods of its own. A listener registered through any alias lands in the same place and still receives onDictionaryListChanged. The same holds when it is removed through removeListener or unregisterListener. showDictionary calls openDictionary with null for its two trailing arguments, so the implementation needs a check that nulls there are accepted. purchase simply returns what buy returns.

The two real additions, showHowToManageDialog and onNoPurchasesConfirmed, are abstract, so every implementer of DictionaryManager2 has to implement them. I still need to find all implementers and decide what each one does. Tests should pin down that every alias returns the same value as its target. They should also check that a listener added through an alias is notified and is no longer notified after removal through another alias. Finally, they should cover that getDictionaryManager(null) and getController(null) hand back the same instance.